The login activity has a few confusingly named locals and parameters that make it hard to read. The shared-preferences value that says on which day ads were hidden is held in a variable called just `string`. The popup callback `selectItem` takes a misspelled index parameter and a second parameter called `isShow` that is really an action type, where 0 means fill in the saved account and anything else means confirm deletion. Rename these so the code reads as what it does, with no change in behaviour.

In the ad-visibility block, the code reads the "isToday" entry from the "footbalth_account" preferences into a local named `string`. It builds today's date as "yyyy-MM-dd" plus the user ID and turns `adInfo.setShow` off when the two match. The stored value is the day (with user ID) on which the ad was hidden, so I'll call the local `hiddenDay`. I won't rename the preference key "isToday" or the file name, because stored data depends on them.

In `selectItem`, the first parameter `posion` indexes `mUserHistorys` in three places: reading the user, building the delete message, and constructing `DeleteHistoryUserClickListener`. The second parameter, `isShow`, has nothing to do with visibility. It chooses between filling in the username and password fields (when 0) and showing the delete confirmation dialog (anything else). I'll rename them to `position` and `type`. All uses live inside this method, and parameter names don't affect how the method overrides `LoginAdapter.PopWindowListener` (or whatever the full interface name is), so nothing else has to change. I'll leave the interface declaration and the adapter's call sites as they are, though those names probably deserve the same cleanup at some point.

Nothing functional changes. The comparison, the 0 check and the list indexing all stay the same. A test would only need to confirm that calling `selectItem` with type 0 still fills in the fields from the chosen history entry, that a non-zero type still opens the dialog naming that user, and that ad visibility still follows the stored day and user match.